A delivery note (aviz) loaded from the database does not keep its discount flag. Whatever is stored in the row, the loaded object always reports the same placeholder character. Any screen or step that reopens an existing aviz therefore sees the wrong discount setting. An edit may then save that wrong value back. The stored discount should survive a load. We also want confidence that editing an issued proforma or aviz works end to end: it should open with its number, lines and total, and a changed quantity should be saved to the document and its lines.

In the Aviz bean's row loader, every field is read from the result set except the discount. That one is set to the constant 1, and a comment admits that it is not read from the row. Incasata, tip_operatiune and anulata are all read with getString(...).charAt(0), so discount should follow the same pattern. The current test missed this because it checked the aviz discount with a raw SELECT on the column. That goes around the bean completely, while the proforma check on the line above already loads through Proforma.loadByQuery.

The fix in the bean is one line. It reads "discount" as a string and takes its first character. I am not adding a special default. This matches how the sibling flag columns are handled. One edge case: if discount can ever be NULL, charAt(0) fails here just as it would for incasata. The column's constraints still need a look, but probably it is filled on every insert. In the test, I change the discount assertion to go through Aviz.load(...).getDiscount() and compare against the char 'y', not the string "y". That way the test covers the real load path.

The bug sits on the reopen path, so I also want a test that reopens issued documents. For both the proforma ('p', proforme) and the aviz ('z', avize), the test issues a document with Surub ×2 and Piulita ×4. It then opens JDialogEditareFactura on the newest rowid. It checks that the number field, the line count of 2 and the label "Total: 74.40 RON" all match. Next it selects the first line, edits its quantity to 3 through JDialogEditareArticol, and finalizes with the card button.

After that, the test pins the stored row. The number stays the same, valoare becomes 80.0 and valoare_tva becomes 19.2. The article rows, read in rowid order, must be exactly Surub|3.0 and Piulita|4.0. This means the edit updates the line in place. It does not append a line or reorder them. At the end, the test marks the proformas as anulata, as the neighbouring test does. Otherwise later tests that build an invoice from a proforma would find a leftover basis.